On a fresh install, ad banners never appear until something else happens to trigger a refetch. The repository tries to fetch banners before the device is registered and has no service. Banners should load as soon as the service becomes available after registration.

Inside its init block, AdsRepository subscribes to some upstream source and calls fetchBanners() from it, logging errors through Logger.debug. On a fresh install there is no service yet, because the device is not registered. So any fetch that runs early has nothing to ask, and the banners stay empty until that existing trigger fires again. The project already posts a ServicePairEvent on EventBus when a device is paired with its service. Listening for that event is the natural moment to fetch. Polling, or retrying inside fetchBanners, would be a poor substitute.

I subscribe to EventBus.instance.listen(ServicePairEvent::class.java), observe on Schedulers.io() to match the existing chain, and call fetchBanners(). Errors go to Logger.debug in the same way as the existing chain. This subscription lives for as long as the repository does, which seems fine for a singleton-like repository. The covers in the publications adapter have the same late-service problem, and they get their own fix. A test should post a ServicePairEvent on a repository that has no service and check that banners are fetched.